Code that reaches the UGC module's dependencies uses different names for the same things: the logger, the session or API config, the event context, and the shared instance. Callers written against those other names cannot compile today. Every name should resolve to the existing behaviour, so callers work without being rewritten.

The UgcDependencies interface exposes getLogger() returning Diagnostics and getSessionService() returning ApiConfig. appEventHub() falls back to getAppContext(), and the holder's static provideUgcDependency() returns the single instance. Some callers ask for these under other names: getDiagnostics, getApiConfig, eventContext, and a static get(). Because those members do not exist, those callers fail to build. Renaming the existing members would break every current caller and every implementer of the interface, so I prefer to add aliases.

Each alias other than the static get() is a default method that delegates to the member it mirrors. Implementers therefore need no change, and an implementer that overrides getLogger or appEventHub still sees that override through the alias. The static get() returns the same inst as provideUgcDependency(). A test should confirm that each alias returns exactly what its counterpart returns, and that the override behaviour holds.